When some of a sequence's properties are hidden on its diagram shape, editing one of the listed property rows in place changes the wrong property. For example, with the increment hidden, editing the first row should set the start value, but it sets the increment instead. The in-place edit needs to change the property the user actually sees on that row.

Right now PropertyRedactor hands m_slotIndex straight to RSequence.SequencePropertyHandler, together with the copied sequence. The handler treats that number as a position in the full list of sequence properties. The slot index, though, counts only the rows the shape lists. Once the display preferences hide a property, every row after it is offset, and the edit goes to a hidden property. I fix this in the redactor by mapping the visible slot index back to a position in the full list. I look up the sequence's BaseDiagramShape through m_view.getDoc().getShapeByReference(parentRef) and read its display-preference InfoMap. Then I walk RSequence.s_DISP_PROPERTIES, adding one to the index for each property up to it whose preference is explicitly Boolean.FALSE. Because the loop bound uses the growing index, hidden properties that come later in the list are counted as well. Treating a null preference as visible keeps the default behaviour unchanged. The loop also stops at the end of the array.

I cast the shape without a null check. This probably holds, because the redactor is started from that shape's slot, but it is worth checking. The test should hide "increment", edit slot 0 to "7", and then assert that startWith is 7 and incrementBy stays null.